In the chat conversation screen, the coroutine that collects picked attachment file paths from `inputFlow` keeps running after the screen stops. Because a new collector starts on every start, collectors pile up and a single file selection can be handled more than once. Collection should stop when the screen stops and resume cleanly on the next start.

When the fragment starts, it launches a coroutine on `lifecycleScope` that collects `inputFlow`. It skips null values and otherwise reads the mission id from `arguments` and processes the file paths. `lifecycleScope` is only cancelled when the lifecycle is destroyed. A stop followed by a start therefore leaves the earlier collector alive and adds another, so each emission is handled by every surviving collector. `inputFlow` is probably a `MutableStateFlow`, given the import. If so, each new collector immediately receives the current non-null value again.

I'll keep the launched `Job` in a field and cancel it in `onStop`, next to the existing clearing of `sharedState`, then set the field to null. I could use `repeatOnLifecycle(STARTED)` instead, but that would move the launch out of the method it lives in now and change its structure. A stored job fits the existing start/stop pairing with the least disruption. Cancelling a null job is a no-op, so an early stop is harmless.

A test should go through start, stop, start, emit one path list, and check that it is processed exactly once. It should also check that nothing is processed while the screen is stopped.